The email step of registration does not work with the rest of the flow. Each page of the registration pager gets its own copy of the registration view model, so the email the user submits, and the state that comes back, never reach the host screen that moves between steps. The page also no longer builds: its base class is going away, the registration state types and LiveData helpers now live in other packages, and the checkbox widget has changed. The email page should share one registration view model with the host and its sibling steps, take part in dependency injection like them, and keep its current validation behaviour.

RegisterEmailFragment currently extends EmailBaseFragment and gets its RegistrationViewModel through plain viewModels(). That scopes the model to the page fragment itself. registerEmail is then called on a model the host RegisterFragment never sees, and registrationState is observed on that same isolated model. RegisterFragment advances steps from navigationEvents and drives its UI from registrationState, so it probably never reacts to this page. The password, verification-code and new personal-details pages fix the same problem by passing requireParentFragment() as the owner, and I do the same here. Pages in a ViewPager2 adapter are probably child fragments of the host, so they and RegisterFragment then share one instance. activityViewModels would also share the model, but it would keep registration state alive past the flow, so I prefer the parent-fragment scope. One edge case: requireParentFragment throws if this page is ever attached directly to an activity. The delegate is lazy, so it is only resolved on first access, not when the fragment is constructed.

To match its siblings, the page drops the base class and becomes @AndroidEntryPoint(Fragment::class) on Hilt_RegisterEmailFragment. RegisterFragment gets the same treatment. The state imports move from model to app.registration. observeNonNull becomes the LiveData extension, and I keep the existing lifecycle owner. The checkboxes are now KeyCheckBox, which exposes isChecked as a property and has no error state. clearErrors therefore has nothing to do, but I keep it and its call sites and note the reason. I still need to check whether anything else extended or referenced EmailBaseFragment.

A test should check three things. First, the email page and RegisterFragment resolve the same RegistrationViewModel. Second, with the first checkbox unticked, the terms error shows, the form scrolls to the top, and registerEmail is not called. Third, on success, registerEmail receives the third checkbox's state before the second's.